The activities that talk to the school API name the same things differently from one class to the next. The `SchoolApp` instance is called `presenter` in one activity and `sessionManager` in others. The `ApiCallback` parameters of `onSuccess` and `onFailure` go by `rawParams`/`jsonHeader`, `path`, `jsonName` and more. This makes the callbacks hard to read side by side and easy to misread. I want one vocabulary across these activities, with the same behaviour everywhere. The daily-management detail screen should also stop comparing the result code against a bare number.

In the daily-management detail activity, the `SchoolApp` instance is held in a field named `presenter`, but it is not a presenter. `init()` gets it from `SchoolApp.getInstance()` and calls `attach(this)`, so it acts as the app session. The empty `onSuccess` and `onFailure` overrides use parameter names that are confusing. In `onSuccess`, the second argument is named `rawParams` even though the other activities switch on that value as the API name. `onFailure` calls its first argument `jsonHeader` and its second `message`, while other classes treat the second argument as the API name and read the message text out of the first JSON object. So these names describe the wrong roles. The account-picker branch in `onActivityResult` tests `resultCode == -1` and relies on a comment to explain that this means `RESULT_OK`.

I am renaming the field to `session` to match the sibling activities. The callback parameters become `data`/`apiName`/`extra` and `error`/`apiName`, which fits how the other activities now read them. I am using the inherited `RESULT_OK` constant rather than the literal. Because the value is the same, a cancelled picker still leaves `accountName` and `accountType` untouched. The nearby comment still holds, though its wording could now be trimmed.

Every change is a rename or swaps a literal for an equal constant, so behaviour must not move. The things to check are the other references to `presenter` elsewhere in this class, which still need a look so none are missed, and whether anything detaches the session later under the old name. There is little logic to pin down in a test. At most, one test should show that `onActivityResult` with request code 1 and `RESULT_OK` reads `authAccount` and `accountType`, and that any other result code leaves them unchanged.